The decimal-digit branch of the numpad keyboard builds its value with heavy, redundant double casts. They make simple arithmetic hard to read and review. The code should read plainly and give exactly the same numbers for every digit press after the separator.

When the user types a digit after the separator, NumpadKeyboard works out cpy_valueD one of two ways. In one branch it keeps the integer part, cpy_valueB, and adds a tenth of the digit. In the other it adds a hundredth of the digit to cpy_valueC plus cpy_valueB. Both expressions wrap 0.1 or 0.01, the digit, and the product in explicit double casts. The literals 0.1 and 0.01 are already doubles. Multiplying a double by the digit promotes the digit to double anyway, so every cast is a no-op. Dropping them leaves the same IEEE result, rounding artifacts included.

I'm keeping the arithmetic as it is and only removing the noise. Moving to BigDecimal or integer cents would change behaviour and would need its own review. The same cleanup is going into OverviewFragment's ValueAnimator.ofFloat call as well. A test should press digits after the separator in both states and check that updateDisplay receives unchanged values, such as 12.3 followed by 4.